The series classes in the chart library use names that are inconsistent and hard to read. The strip series exposes its vertical placement as "thickness" and "topOffset", which reads like a border width and does not say what is being measured. The base series reports its point count through a bare size() that could be taken for a pixel size. The public field names should say plainly that they set the strip's height and its top position. The point count should be clearly named so every series reads the same way.

Today StripSeries has two public ints, thickness (default 10) and topOffset (default 0). drawStrip uses them to build the rectangle: the top edge is 2 plus the offset, and the bottom edge is the offset plus the thickness minus 2, so there is a 2-pixel inset on each side. draw then calls size() several times. It checks for more than one point, loops from the second point, and in the extendEnd branch reads the last point. The base Series is renaming size() to getPointCount(), so this file stops compiling unless every call moves over. That covers the guard, the loop bound, and both uses in the extendEnd call.

I am renaming the fields to stripHeight and stripTop and leaving their defaults and the rectangle arithmetic exactly as they are. Only the names change, and what gets drawn stays identical. I considered keeping the old names as deprecated aliases. Two public fields cannot stay in sync without accessors, though, so a clean rename is simpler.

Anything that assigns thickness or topOffset on a StripSeries, and anything still calling size() on a series, now breaks at compile time. Those call sites probably include the chart or activity code that sets up strips, and they still need a look. BarSeries is already being moved to getPointCount(). A test should place a strip with a given stripHeight and stripTop and check that the drawn rectangle runs from stripTop+2 to stripTop+stripHeight−2. It should also check that with one or zero points nothing is drawn, even when extendStart or extendEnd is set.